The ship launch code in Launch2 names its world parameter `World`, the same as the Bukkit `World` type it is declared with. Each use, whether in `new Location(World, ...)` or `new BukkitWorld(World)`, reads as if the class were being passed. That makes the method hard to follow and easy to misread. Elsewhere in the plugin, opaque or confusing local names are being cleaned up to the same end. The goal is for the launch method to read plainly, following normal Java naming for parameters. Behaviour must stay exactly the same: same cost withdrawal, same block move, same sound and message.

Right now `launch` takes `final World World`. In Java this compiles, because the parameter name shadows the type name only where an expression is expected. Every later reference is an expression use, so it refers to the parameter. The method builds the `upper` and `lower` corners from the ConfigInterface2 coordinates in that world and wraps it in a `BukkitWorld` for the `EditSession`. It also places the `sounds` location at `x2, y2-2, z2` in it. None of that is wrong, but a reader has to stop each time to work out whether `World` is the class or the value. It also breaks the lower-camel-case convention used for `player` and `nome`. Launch already uses `world` for the same role, so matching that keeps the two launch paths consistent.

The fix is a plain rename to `world`, applied to the parameter and to every expression that uses it. I'm not changing the type, adding a wrapper, or pulling the world from `player.getWorld()` instead. That last option is tempting because `nuovo` already uses the player's world. But it would change which world the ship blocks are read from whenever the player stands in a different world from the stored ship, so it is a behaviour change and out of scope. Parameter names don't affect the method signature, so callers passing a positional argument need no edits. I'll still check that nothing reflective or generated depends on the name.

There is no logic to test beyond compilation. A useful check is that launching a ship still moves the cuboid up by one block, updates the region to `y1+1`/`y2+1`, records `lancio(nome, 1)`, and plays the fire sound at the same spot as before.